In the subscribe click handler, the billing-flow code gives a local variable the meaningless name `intent_1`, so the purchase launch path is hard to read. The variable should get a name that says what it is, and behaviour should stay exactly the same.

In the click listener, after the buy-intent result is checked, the code builds an Intent aimed at ProxyBillingActivity. It puts the PendingIntent taken from the "BUY_INTENT" extra into that Intent and then starts the activity. The local is called `intent_1`, which says nothing about its job. The right fix is to rename it to `proxyIntent` everywhere it is used: where it is declared, in the putExtra call, and in startActivity. I am not restructuring the surrounding block with its `reported` label, because mixing a cleanup with logic changes in billing code would make review harder. The purchase listener gets the same naming cleanup: `optString` becomes `purchaseToken`, and `stringValue` becomes `subscriptionKey`.

This is a rename only. The extra key, the cast, the exception handling and the flow are all unchanged, so no new test case is needed. A compile check is enough, and an existing smoke run of the purchase launch, if there is one, should behave the same as before.